Struck-through original prices, such as the original price in the shopping cart list, the market price in group-buy lists and the market price on detail screens, wipe out the text's other paint flags. Any anti-aliasing or other paint settings are lost along with them. The strike-through should be added on top of the existing flags, not replace them.

In ShopCarAdapter2 the original price gets its strike-through through holder.originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint, so whatever flags were set before, probably including anti-aliasing, are dropped and the price may render rougher than the text around it. The same pattern appears in ViewHolder.setStrikeText, both adapters for group-buy shops, and the detail callbacks. The comment in ViewHolder already says that setFlags replaces the whole set.

I'll OR the strike flag into getPaintFlags() and pass the result to setPaintFlags. This keeps the existing flags, and the TextView relayouts and invalidates itself. Writing to getPaint() directly does not. The ViewHolder comment's line that setFlags replaces the whole flag set will no longer fit the code, so the ViewHolder comment needs rewording. A test should check that after binding, the paint flags still hold the earlier bits and also hold STRIKE_THRU_TEXT_FLAG.